The JD splash adapter's SDK callbacks use unclear parameter names. onLoadFailure and onRenderFailure take (int i, String s), and a catch block calls its exception "ignored" even though it prints the stack trace. Readers have to guess which value is the code and which is the message. The names should say what they carry, with no change in behaviour, matching the cleanup in the other JD and HW adapters.

In the splash listener, onLoadFailure and onRenderFailure receive an int and a String from the JD SDK as i and s. They log them as "code:" and ";msg:" and pass String.valueOf(i) and s to onAdFailed. The order (code first, message second) shows up only in the log string and the onAdFailed call. I'll rename them errorCode and errorMessage so the signatures state this. I'm only renaming, so the log text and the arguments to onAdFailed stay exactly the same. I won't restructure the failure handling or merge the two callbacks, since that would go beyond a readability change.

In the price-parsing try block, the Throwable is named ignored but then has printStackTrace called on it. That name misleads: the exception is reported, not ignored. I'll call it throwable. I'm keeping the printStackTrace behaviour and the clamp of a negative price to 0. The same catch in the JD native adapter and the parameter names in the HW native adapter and JD init mediation get the same treatment, so the naming stays consistent across adapters. Parameter names don't affect overriding, so the SDK interfaces still match. No new test is needed beyond checking that it compiles and that the existing failure paths still log and report the same code and message.